The profile settings screen opened from the menu cannot set several profile fields that the server keeps. Sexual orientation and spoken languages are multiple-choice attributes that the server stores as one bit mask, and the screen has nothing that sends or reads them in that form. The birthday can only be entered at registration. Users should be able to change these fields in settings, have the server store them correctly, and see their choices again when they reopen the screen. The tests should also cover the premium-only "tell favorites nearby" switch.

The settings screen, PreferencesFragment, already handles plain values. Checkboxes and text fields go through ProfilePrefs to the server, and SettingsTest checks the server side through settings(). The orientation and language attributes do not fit that model. ProfilePrefs keeps each of them as an int bit mask, and the birthday as a long of milliseconds since 1970, so no stock preference can edit either without losing the shape the server expects. That is why the screen offers none of these fields today.

For the attributes, I want a multi-select list, and MultiSelectListPreference from androidx is the obvious base. It has two problems. It reads android:entryValues as text, and the bits are better kept as an integer-array, which gives it no text at all. It also persists a string set. So I am adding BitMaskPreference. Its constructor reads the integer-array itself and sets the bits as string entry values. It overrides persistStringSet to OR those values into one int and store it with persistInt. It overrides getPersistedStringSet to turn the stored mask back into the set of bits that are checked. The alternative is to keep a string set locally and convert it somewhere in ProfilePrefs, but that would split one setting across two representations, so I am not doing that.

For the birthday, I am adding DatePreference. On click it inflates a DatePicker and opens it in a plain android.app.AlertDialog, seeded from the persisted long. On the positive button it stores the picked date with persistLong. I am not writing a DialogFragment-based preference dialog for this. The dialog is small, and the comment ties it to the same date dialog that registration uses. Because the dialog is not a fragment, the test reaches it with ShadowAlertDialog.getLatestAlertDialog. The orientation list, by contrast, is found through the fragment manager under the androidx.preference dialog tag.

There are a few edge cases. Calendar.getInstance uses the default time zone. The stored time of day comes from the old value, which is 0 when nothing is stored, so the result is midnight in that zone only when that zone is UTC. The expected value, 642902400 seconds, assumes midnight UTC, so I need to check that the test environment runs in UTC. The conversion from milliseconds to the server's seconds probably happens in ProfilePrefs, and that still needs a look. A mask of 0 should read back as an empty set. A bit that has no caption is simply dropped on read.

The preference XML needs the new entries, user.stats_orientation, user.languages and user.birthdaymsecssince1970, along with their caption and bit arrays. It also needs app.push_notification_favorites_nearby_notify_others, which maps to showmenearby. That switch is on by default. Turning it off is premium-only, which PremiumTest now exercises with the value "-2" instead of "1". The screen should put the box back when the server refuses the change.

The new test picks Bisexual (2) and Queer (8) through the real dialog, first checking the caption at index 1, and expects affine to become 10.0. It sets languages directly to 1 and 2 and expects 3.0. It picks May 17, 1990, which is month index 4, and expects birthunix 642902400. It then reopens settings and checks that orientation reads back as the set of 2 and 8. Separately, the test for the local-only and premium settings now also checks the nearby box. It starts checked, unchecks on click, ticks itself again, and showmenearby stays 1.0 on the server.